The app-driving harness misbehaves in two ways. When only an activity below the top finishes, it resumes the top activity again even though it is already running, and reprints the screen. Its view listing also tries to name views whose ids are not resource ids. The harness should resume and redraw only when the top activity actually changes, and should name only views with resource ids, so the output stays trustworthy.

After an action, the cleanup collects every controller in the stack whose activity is finishing or destroyed. It pauses, stops and destroys the ones not yet destroyed, removes them, and then, unless the stack is empty, calls resume() on stack.last() and prints the screen. If the finished activity sat underneath, for example a splash that opens the next screen and calls finish(), the top is the same controller and is already resumed. I remember the top before removal and resume and print only when the controller at stack.last() is a different object. An empty stack still prints the "no activity left" message and returns.

views() looks up an entry name for any id other than View.NO_ID. Ids from generateViewId or setId have a zero top byte and are not resources, so the lookup is pointless and probably noisy. I require a nonzero package byte, checked with ushr 24, and keep runCatching as a guard. A test should finish a background activity and confirm that the top is not resumed again.